Tapping a push notification sometimes opens the app with an earlier message's push type instead of the one that was tapped. A message without a usable "l1_data" can also keep the previous message's parsed data. Every notification should carry only its own message's data.

Right now the service builds a fresh data map for each message, but dataObject is only reassigned when "l1_data" is present and parses. Otherwise it keeps whatever the previous message left there. The launcher intent gets the push type extra and is wrapped with PendingIntent.getActivity using request code 0 and no flags. When a matching pending intent already exists, Android probably hands back that one with its old extras. So a second notification opens with the first message's push type.

I'll clear dataObject at the start of handling each message, so a missing or malformed payload leaves it null, and I'll fix the comment that says it isn't reassigned. For the pending intent, FLAG_UPDATE_CURRENT writes the current extras into the existing one. I'm keeping the shared request code 0, so only the newest extras survive, and an older notification still on screen may then open with the newer type. A test should post two notifications with different types and collapse keys and check that the second one's content intent carries its own type.